The profile-space screens have piled up explicit casts on every view lookup, such as (TextView), (ImageView), (Toolbar) and (ViewPager). The SDK we build against already returns the requested view type from findViewById, so these casts are noise. The IDE and lint flag each one as redundant, which buries useful warnings and makes the binding code harder to read. I want these screens rid of the unnecessary casts, in this fragment and in its sibling activities and fragments, without any change to what the screens do or how they look.

Today this fragment binds every view by casting the result of mView.findViewById. The title, content and cover of the PGC card, the avatar, the header background, the name and type labels, the edit and settings buttons, the toolbar and its title, the scrollable layout, the tab strip and the view pager all follow that pattern. updateStatics does the same for the four count_pictures labels under each tab. All of it works, but each cast is now redundant. On the SDK level the project compiles against, View.findViewById is generic and infers its return type from the assignment target. The cast adds nothing and draws a redundant-cast warning.

The project is probably already on that SDK level. The toolbar assignment in UserSpaceActivty already calls findViewById with no cast, so the generic signature is in place. That makes this a style cleanup rather than a migration. The cleanup goes across MySpaceActivity, UserSpaceActivty and MyAccountFragment alongside this file, and probably across a few others too, so that the same binding code does not read two different ways from one screen to the next.

I am dropping the casts and keeping the current helper structure rather than adding a shared binding helper or switching to view binding. The init methods are already small and focused. A larger refactor would touch the layouts and lifecycle, and that is out of scope for removing noise. Behaviour stays the same. When a generic findViewById result is assigned to a TextView or ImageView field, the compiler inserts the same checkcast that the explicit cast produced. A layout mismatch would still fail with a ClassCastException at the same assignment, and a missing id still yields null exactly as before.

One cast has to stay. In updateStatics the cast to ViewGroup on mTabStrip.getChildAt(0) is not a findViewById call. getChildAt returns a plain View, and the later getChildAt calls on mChildView need the ViewGroup type. The same applies in MyAccountFragment. For the count labels, mChildView.getChildAt(n) returns a View and its findViewById is generic too, so the local TextView declarations infer correctly without a cast. I also need to leave the comments in place: the one on the PGC click relying on setUpPgc, the one on the toolbar and title starting transparent, and the one on the scroll listener. They describe behaviour that does not change.

Removing a cast could break compilation in a spot where the result is used directly in a chained call rather than assigned. Inference then falls back to View, and a type-specific method would not resolve. Every spot I am touching here assigns to a typed field or local, so that case does not come up. If I find any chained use elsewhere in the other files, it needs a look.

No unit test fits a change like this. What pins it down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the my-space screen should confirm the same things as before. The header, the avatar and the PGC card should bind and respond to clicks. The toolbar should still fade in on scroll. The four tab counters should show the statistics after updateStatics runs.